The Zalretec CSV export has several problems. A row with a negative date drops that field and its separator, so every later column on that line shifts left. When every row is flagged as deleted, the export still counts them, so an empty CSV is kept and reported as a success. The output stream and file descriptor are not reliably closed when the export fails. Progress may also carry over from an earlier run. Exports should keep a fixed column layout, count only the rows actually exported, and always release their file handles.

Right now writeCsv increments counter for every row it visits, deleted ones included, and returns that. The caller deletes the new file only when the returned count is zero. So a result set made up entirely of rows with column 22 above zero leaves behind a CSV with no data lines, and it looks like a success. The date column is handled differently from the columns after it. When the date is negative it appends nothing, not even the separator, so that line has one field fewer than the others. Any consumer that reads by position then misreads every column that follows.

I'll add a separate written counter that goes up right after stream.write and return it in place of counter. Counter stays as it is, because it probably drives progress reporting over all visited rows. Changing counter's meaning would distort progress. I'll also reset lastProgress to 0 at the start of writeCsv, so a second run in the same service instance doesn't begin with stale progress. For the date, the negative branch should append just ";", which is how the later columns already treat zero or negative values. I'll update the doc comment and the caller's comment to say "written" rather than "visited".

On the service side, stream and pfd need a finally block that closes each of them in its own try, so a failure closing one doesn't skip the other. This presumes both are declared outside the try and start as null. I still need to check that, and to check that closing a stream that is already closed is harmless. Tests should cover three things: a row with a negative date keeps the same separator count as the other rows, an all-deleted set returns 0 and the file is removed, and a mixed set returns only the number of rows exported.